The home screen's add button navigates to a new-tweet route, but nothing is registered to handle that route, so users cannot compose a tweet. Tapping it should open a compose screen. From there a user can type a tweet and send it, or cancel and go back.

The Navigation composable builds a NavHost with routes for login, register, home and set-username. HomeScreen's floating action button already calls navigate(Screen.NewTweetScreen.route), but no composable destination exists for that route. Tapping it therefore leads nowhere useful. Now that the compose screen exists, I need to register it here, alongside the other screens, as composable(Screen.NewTweetScreen.route). It has to receive the same navController and the shared homeViewModel that HomeScreen and SetUsernameScreen get. The shared view model matters: sendTweet reloads the feed on success, and the screen pops back to home when sendNewTweet flips. A separately scoped view model would leave the home feed stale.

The only other edit in this file is the NewTweetScreen import. Tests should confirm several things. The FAB labelled "New Tweet" opens the screen. Sending returns to home with the tweet on top of the feed. Cancel posts nothing. The field holds no more than 225 characters.